A letterbox controller that goes through a Parcel, for example in fragment arguments or saved state, has to come back as the same live instance the repository holds. A detached copy would leave the UI driving a controller that isn't playing. This should be pinned by a test.

Controllers live in the SRGLetterboxControllerRepository from SRGLetterboxDependencies and are fetched with getOrCreateController by an id. The contract I want is that parcelling only carries a reference back into that repository and never rebuilds a controller. A test that compares with assertEquals is too weak, because an equals override could pass even for a copy. I'll use assertSame and add its import. Whether the Parcelable side of SRGLetterboxController already resolves through the repository, or still needs work, is something I have to check.

The test calls getOrCreateController(-1) twice and parcels the second result. This makes sure the repository already holds that id, so the read-back has to resolve to the existing entry. A creator that quietly makes a fresh controller would fail. I write the controller with writeParcelable, rewind with setDataPosition(0), and read it back with the controller's class loader. Then I recycle the Parcel so the pooled object goes back.